The control classes that bridge network callbacks to UI handlers use opaque local names: constructor parameters are called paramContext and paramHandler, and the Message built in each callback is called localMessage (or localMessage3 in one place). These names say nothing and make the classes harder to read and review, especially next to the comments explaining quirks in how messages are filled. We want the constructor parameters named after what they are, and the outgoing message given a short, conventional name across these controls. Behaviour must stay exactly the same.

In UploadTieInfoControl2 the constructor takes paramContext and paramHandler, passes the context to super, stores both in fields, and registers itself with netClient.setCallback. Each callback, namely insertItem, updateItemRange and setItemName, obtains a Message from the handler into a local called localMessage, sets what plus arg1/arg2 or obj, and sends it. Nothing is wrong functionally; the names are just noise, and the same pattern appears in MyFriendsControl, MyInterationControl, CreditsExchangeControl, CreditsExchangeControl3, FlashSaleControl and probably others.

I am renaming the constructor parameters to context and handler, matching the fields they fill. Because the fields share those names, every assignment has to stay qualified with this., which it already is, so this.context = context and this.handler = handler still write the fields. Inside the body, after the rename, bare handler would mean the parameter, but it is the same object as the field, so that does no harm. The message local becomes msg. I am touching only names, not the existing comments, so the notes about pendingType possibly belonging to a different request and about every failure reporting 100145 stay correct and stay put. The other parameter names, such as paramResponseFlagBean, paramInt and paramObject, I am leaving alone to keep this pass small; they could be a follow-up.

What needs care: in setItemName errorStr is reassigned when null before msg.obj is set, and that order must not change. In CreditsExchangeControl3 the variable was localMessage3, so every use in its switch has to be renamed together or it will not compile. No new shadowing appears: none of these methods has another local named msg.

The same rename has to go into every control class that follows this pattern, so the codebase reads the same everywhere. There is no behaviour to test. A clean build is the real check, along with a quick look to confirm that each handler still gets the same what, arg1, arg2 and obj values for both the success and failure callbacks.